Ordering a photo book from its saved designs now asks first about what the book lacks: its empty frames, counted, and only once they are filled, its low-resolution photos. The order test still expects the resolution message for a freshly created book whose frames are empty. It should fill the frames with poor-quality photos first, so the test reaches the resolution dialog and then the order screen.

The order test builds a Summer Trip book, opens it in the editor and its page grid, then orders it from my saved designs. It expects the remaining-images dialog to show the resolution message. With the new rule, a book whose frames are all empty gets the incomplete-book dialog with a count of empty frames, not the resolution message. So the test would hit the wrong dialog. I fill every image frame with a poor-quality photo, using the shared helper from the saved-designs test, right after the grid has loaded its five pages and before opening the saved designs tab. That matches what the saved-designs test does to reach the resolution message.

The helper marks each image element with QUALITY_POOR, so the low-resolution path is the one taken. I also change the doc comment to say "low-resolution photos" instead of "stored elements". The rest of the flow stays the same: Continue opens the order screen, which saves the pages and loads the order page.